Checking in or out of a time-based project must still submit the attendance once a location fix arrives. The check-in and check-out screens' submission entry points are being reworked. The location-driven path has to reach the same submission as the cached-location path, or the flow breaks.

The location consumer branches on its kind, then casts the accepted object to an android Location without a check. On the check-in branch it takes the activity from the CheckInClickListener and calls CheckInActivity.submitCheckInLocation. Any other kind, such as the 1 that CheckOutClickListener passes, falls to the default branch, which calls CheckOutActivity.submitCheckOutLocation. The activities' static submission methods are being renamed to submitCheckIn and submitCheckOut. CheckOutClickListener's path for a cached lastLocation already moves to the new name, so this consumer would be left calling methods that no longer exist.

I could keep the old names as forwarding aliases in the activities. But two entry points for one submission tend to drift, so I'd rather point the consumer at the single new method. The argument order stays activity, session code, project id, location. The default branch still catches every non-check-in kind, and the unchecked cast is unchanged. The check-in click listener's no-fix path probably needs the same look. A test should pin that a fix arriving after a request submits with the same token and project id as the cached-location path, for both check-in and check-out.